The TEXT element's TI attribute is broken in both directions. When a TEXT object is marshalled, its TI value is written out as an attribute with an empty name rather than as TI. When a document is read, the TI attribute on TEXT is never found, so the value is lost. Documents that carry TI on TEXT should round-trip: TI should be written under its real name and read back into the object. The same kind of blank attribute name turns up in sibling element classes, and these should be brought in line too.

In TEXTImpl, serializeAttributes calls context.startAttribute("", "") and context.text(_TI, "") whenever _TI is non-null. The attribute goes out with no local name at all. On the unmarshalling side, the handler looks the attribute up with context.getAttribute("", "") in state 0 of several of its event methods. The enterAttribute-style checks compare ___local against "", which a real TI attribute will never match. So a non-null _TI is written under an empty name, and an incoming TI is never picked up by eatText1. The cause is simply that the local name "TI" is missing from every place that names this attribute.

The fix is to put "TI" back as the local name in each of those spots, keeping the namespace as "". That means the startAttribute call and the text call in serialization, every getAttribute lookup in the state machines, and the two ___local comparisons. I'm keeping the existing "TI" == ___local identity comparison instead of switching to equals(). The neighbouring checks already compare the URI with ==, which suggests local names arrive interned from the runtime. That is worth a quick check, but mixing styles here would be odd. I'm not restructuring the state machine, since the states and transitions are fine. Only the names are wrong.

The same blank names need fixing elsewhere. VTImpl also has a TI attribute. SDImpl has SI and TI, and TABLEImpl has ID and OID and looks up TI on child elements. In each, the name has to match the attribute that the surrounding code is actually handling, for example eatSI next to SI and eatTI next to TI. Other generated Impl classes probably share the problem and still need a look. Edge cases: when _TI is null, nothing should be written, and that guard stays. When TI is absent on input, getAttribute returns a negative index and the handler should still move on to the body without error.

A test should marshal a TEXT with TI set and check that the output carries a TI attribute with that value. It should then unmarshal a TEXT element that has TI and check that the object's TI matches. A TEXT without TI should parse with TI left null.